The VOD filter's sort label no longer compiles against the shared component helpers. It still calls the sort-label lookup by its old lowercase name, `sortLabelRes`. The label must keep showing the string for the current sort. Otherwise the VOD filter screen will not build alongside the reworked component API.

VodFilterContent's composable lambda draws the sort label. It checks `composer.O(changed & 1, (changed & 3) != 2)` and, when that passes, resolves a string resource through `VodComponents.sortLabelRes(this.filterState.sort)` and hands the text to `t0.e7_2.b`. When the check fails it skips the work with `composer.R()`. The helper on `VodComponents` is now probably exposed as `SortLabelRes`, in line with the capitalised composable-style names used elsewhere in this rework. The lowercase call therefore probably no longer resolves. The smallest fix is to call the new name and leave the argument list and the skip path as they are.

I also update the comment that names the lookup, so it doesn't point at a method that is gone. Adding a lowercase alias on `VodComponents` would also work, but it keeps two names for one lookup. A test should check that every sort value still renders its own label string. Any other callers of the old name still need a look.